In the quote spec adapter, if the user types a priority that isn't a valid integer, the app crashes. Examples are text Integer.parseInt can't read or a number too big for an int. Non-numeric or oversized input should give the same "请输入start-end的数值" toast that out-of-range numbers already get, and the app should keep running.

Right now, when priority is non-empty, the code calls Integer.parseInt(priority) twice inside the bounds check. It compares against start and end, both inclusive. Any string parseInt rejects throws a NumberFormatException that nothing catches, so it probably takes down the UI thread. That covers stray characters, a lone minus sign, or a value beyond int range. Input filters on the field might reduce this, but I can't rely on them, since an overflowing digit string still gets through.

I'll parse once into a local value inside a try/catch. On failure I show the same toast and return early, the same way the range branch already does. Out-of-range and unparseable input then behave the same, and I avoid parsing twice. Empty input still skips the check entirely. A test should pin down four cases: "abc" and "99999999999" show the toast without crashing, start and end themselves are accepted, and start-1 and end+1 are rejected.